In the channel screens, the name field's network-name check runs before the typed value is stored, so it validates the previous name. Also, in join-request management, tapping the radio option that is already selected flips the auto-accept setting. Validation should reflect the current text, and re-tapping a selected option should change nothing.

In ChannelInfoView, the onValueChange handler calls model.checkNetworkName() first and only then controller.setName(it). If checkNetworkName reads the name from controller state, which is likely, it always checks the value from one keystroke earlier, and errors lag behind or show up late. The fix is to store the name first and run the check afterwards. I keep the check reading from state rather than passing it the new value, since the call takes no argument. I still need to confirm that checkNetworkName really reads from the controller.

In ManageJoinRequestView, both radio items call ToggleRequirementAction unconditionally, so selecting the already-selected option toggles automationsEnabled away from it. Radio semantics say re-selecting should be a no-op. I guard each onSelect: the "none" option only toggles when automations are enabled, and the auto-accept option only toggles when they are disabled. I could add explicit enable and disable actions instead, but guarding the existing toggle keeps the change local. Tests should check that tapping the selected item leaves the state unchanged, that tapping the other item flips it, and that the name check sees the freshly typed value.